The product detail screen no longer lines up with the composables it calls. The design system and the sibling product-detail composables (bottom sheet content, main content, empty state, skeleton) have adopted a new, more descriptive parameter vocabulary. The theme's dark flag is renamed, and a few boolean getters on UI models are now read as properties. This screen still uses the old names, so it will probably stop compiling. I want the screen and its preview brought in line with those APIs, with exactly the same behaviour, so the module builds and the previews render again.

ProductDetailScreenContent builds a bottom-sheet scaffold. It passes a large set of named arguments to the sheet content composable, works out the sheet peek height, and hands the main content a padding that mirrors that peek. Every named argument has to match a parameter on the callee. Several of those callees are being renamed across the design system. In the sibling files, BershkaTheme now takes isDark instead of darkTheme, BdsIconButton takes action, hierarchy and accessibilityText, and the top app bar takes leadingIcon and trailingIcon. This screen still uses the old names, so it is out of step with the code around it.

On the sheet content call I need to switch to the new parameter names. onHeightChange becomes onPeekHeightChanged, multiProductUIModels becomes multiProductList, and promotionDateUIModel becomes productPromotionDateUIModel. getTheLookItems becomes productDetailGetTheLookUIModel. The three promotional containers become productDetailBottomPromotionalMessages, productDetailPromotionalMessages and productDetailTopPromotionalMessages. backgroundColor becomes bottomSheetBackground and lazyGridState becomes gridState. Only the parameter names change. The local values I pass stay the same, so the wiring is unchanged. I have to be careful with the promotional messages: salesPromotionalMessages must land on productDetailPromotionalMessages, because that name has no "sales" in it and is easy to mix up with the top and bottom ones. I should check the callee's signature to confirm each mapping rather than trust the names.

isCartEnabled() on mainContentUIModel and isMultiProduct() on productDetailInformationUIModel are now properties. That also applies inside the preview, where previewData.isDarkTheme() becomes the isDarkTheme property. The null handling stays as it is. isCartEnabled still falls back to false through the elvis operator. isMultiProduct is still compared with == true, so a null information model still counts as not multi-product. In that case the sheet uses the height reported through the peek-height callback rather than the fixed DEFAULT_PEEK_HEIGHT. The same check appears in two places, the sheetPeekHeight and the bottom padding of the main content. Both must change together, or the padding will stop mirroring the peek.

On the main content call, the parameter that used to be onProductMediaClicked is now onVideoPinchedIn. Inside ProductDetailMainContent, onVideoPinchedIn is what ProductDetailMedia calls when a video is pinched in. So passing onProductMediaClicked there keeps the existing handler but ties it to that gesture. I want to check with whoever owns the main content that this matches the intended meaning of the handler and is not a quiet change in behaviour. The rest of that call (onHorizontalPageChanged, onPageClicked, onVerticalPageChanged, the share and floating button handlers) keeps its names here.

I'm deliberately not adding overloads or deprecated aliases for the old names on the callees. These are public screen composables with a single caller, and keeping two vocabularies alive would undo the point of the rename. I'm also not reshaping any logic. The customBackgroundColor fallback to BershkaTheme.colors.content.onHigh, the sheet elevation rule tied to BottomSheetValue.Expanded, and the multi-product peek branch all stay as they are. Other call sites of the renamed APIs, in files I'm not touching here, probably need the same treatment and still need a look.

For verification, the module has to compile, and both previews of this screen should render in light and dark. That confirms the isDark flag flows through from the preview parameters. A screenshot or UI test should pin the behaviour that must not move. A multi-product page keeps the fixed peek and the matching bottom padding. A regular page follows the reported peek height. With the cart enabled, the shopping bag shows in the sheet's top bar instead of the share icon. The promotional messages still show in their top, sales and bottom slots.